The gift panels call the pager layout manager through unclear short names like `i0`. They also import `CircleNavigator` and other indicator classes from short local packages. These should use the libraries' real public classes and method names, so the gift screens build against the actual dependencies and stay readable.

GiftBagFragment imports `CircleNavigator` from a bare `indicator` package, and it limits fling scrolling by calling `i0(100)` on its `PagerGridLayoutManager`. That name is unclear, and nothing in the code says what it does. Neighbouring gift files have the same problem. GiftFragment uses `k0` with `PagerGridLayoutManager.e_2`, whose callbacks are `a` and `b`, and it also calls `T0 {}` on a BRV setup. I am not inventing wrappers or aliases. I am pointing every call at the libraries' real API: MagicIndicator's `CircleNavigator` under `net.lucode.hackware.magicindicator.buildins.circlenavigator`, and `setMaxScrollOnFlingDuration(100)` on the pager layout manager. That way behaviour stays the same, and the code matches the published documentation.

The argument stays 100, and the `onPagerCountChanged` override here is still empty. The other gift files need the same renames: the XPopup enums, the commonnavigator classes, and the BRV `linear`/`setup` helpers. Some local imports, such as `indicator.PagerTitleView`, probably still need checking. A compile of these fragments is the main test, plus a check that paging the gift grid with a fling still moves the indicator dot.